The fragment's page-state observation chain goes through an unclear static helper, `O_2.a(...)`, nested twice. This is hard to read and relies on an opaque import. The chain should read clearly as two successive transformations of `viewModel.pageState`. Behaviour must stay exactly the same.

Right now the fragment wraps `viewModel.pageState` in a nested `O_2.a` call. The first call applies `StateTransform(viewModel, 8)` and the second applies `ResultTransform(viewModel, 5)`. The result is observed with an `ActionHandler`-backed Observer on `viewLifecycleOwner`. `O_2` is imported from `androidx.lifecycle`, and its name is unclear. Its two-argument shape of source plus function matches the lifecycle `map` extension, so I'm treating it as that. I'll replace it with the idiomatic chained `pageState.map(...).map(...)` and import `androidx.lifecycle.map` in place of `O_2`.

The order of the two transforms has to stay the same: state first, then result. The observer setup stays untouched. I'd keep the existing transform classes rather than inlining lambdas, so this stays a pure readability change. Other places that use `O_2` probably need the same treatment and are worth a look. A test should confirm that a `pageState` emission still passes through both transforms in that order and reaches the `ActionHandler`.